The withdrawal screens are hard to read because of poor names. In the Pinduoduo withdrawal fragment, the field that holds the withdrawal-info response is called `list`, but it is a single `WithdrawalInfoEntity`, not a collection. The popup-dialog response in the 60021 case is stored in a local called `entity1`. The sibling withdrawal screens use the same confusing names. I want names that say what each value is, used the same way across these screens, so later fixes to the withdrawal flow are less error-prone. Behaviour must not change.

Right now the fragment keeps the 4100 response in a field named `list`. It assigns the field on every 4100 response. When the code is `NetConfig.SUCCESS`, it fills `name`, `mobile`, the withdrawable amount and the Alipay name and mobile fields from `getInfo()`. Otherwise it shows a toast. The withdrawal path reads the same field in two places. First, a guard returns with a toast when the field or its `getInfo()` is null. Later it reads `getIs_tiaozhuan()`, `getTishi()`, `getXcx_id()` and `getXcx_share_url()` for the mini-program prompt. Nothing about this is a list. A reader scanning the withdrawal path sees `list.getInfo()` and has to go back to the declaration to learn it is one entity. The local `entity1` in the 60021 case says even less.

The fix is a plain rename. The field becomes `withdrawalInfo`, and `entity1` becomes `dialogEntity`. I considered a narrower name tied to the type, and I also considered splitting the cached entity into separate fields for the tishi and xcx values. Splitting would change how state is held, and that goes beyond a readability fix. `withdrawalInfo` is also the name I am using for the same field in `TbWithdrawalFragment` and `WithdrawalMoneyActivity`. That matters because these screens mirror each other, and the comments already point readers from one to another. `WithdrawalMoneyActivity` holds a different type, `WithdrawalTableInfoEntity`, but the role is the same, so the shared name still fits. In the same pass I am also renaming the callback parameter `e` to `results` in `TbWithdrawalFragment`, and `ab` to `tcStatusNum` in `BalanceWithdrawActivity`.

Every use has to move together. That means the declaration, the assignment and the success branch in case 4100, the null guard in the withdrawal path, and the `is_tiaozhuan` check with its `AlertView`. It also means the `OnItemClickListener` callback that calls `WeChatShare.hitchUpWXApplet`. The comments name the variable in prose, so they need updating as well. The 4100 comment should say that `withdrawalInfo` still holds the failed entity. The `tc_status` comment in the balance screen should refer to `tcStatusNum`. A stale comment that names a variable that no longer exists would undo the point of the rename.

There are two Java details to check. `dialogEntity` is captured by the lambda passed to `DialogUtils.centerImageDialog`, so it must stay effectively final. It does, because it is assigned once from `result[0]` and never reassigned. The anonymous listener reads `withdrawalInfo` as a field, not a local, so capture rules don't apply there. I also have to make sure the new local names don't shadow or clash with anything else in the switch. `dialogEntity` and `bindingPhoneEntity` are distinct, so there is no clash.

Behaviour stays exactly as it is. The same casts and the same success check run, and the same "没有获取到信息" toasts appear. The comment notes that a failed 4100 response still replaces the cached entity, and this rename does not change that. Whether that behaviour is right deserves its own look. Folding a behaviour change into a rename would make both harder to review, so I am keeping it out of this change.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old names in these screens. A quick search for `list.` and `entity1` in the withdrawal classes should find nothing. A test, or a manual pass, should confirm the following. A successful 4100 response still fills the amount, name and mobile fields. A non-success response still shows the toast and leaves the views untouched. The null guard still stops a withdrawal before any info arrives. A 60021 response with status "2" still finishes the hosting activity after the image dialog's callback runs.